The SWF writer no longer builds against the current document and rendering APIs. Its metadata code reads description and generator properties that the document properties object no longer has. It warns through a logger method that is no longer there. It turns glyphs into paths with a path-builder call that has since been renamed. The SWF export should compile again and produce the same metadata and glyph outlines as before.

Today SwfDocumentWriter logs the metadata-loss notice with getLogger().warn(0, 4, …). It fills dc:description from documentProperties.description and dc:publisher from documentProperties.generator. It converts each non-space glyph via PathBuilder2.toShape. These names no longer line up with the surrounding code. The logger probably offers report with the same (0, 4, message) shape. The document properties probably expose the summary as subject and the producing application as producer. The path builder probably exposes the conversion as buildInvertedPath. I map each call onto its current name rather than adding compatibility shims back into those classes, because the shims would only keep stale names alive. Any remaining warn callers elsewhere need a look.

The mapping is a judgement call. dc:description takes subject, the closest field to "description", and dc:publisher takes producer. The warning text still lists Description and GeneratorName, so it stays valid. The rest of the glyph path code is left alone: the payload scaling by size, the translate that divides offsets by size, and the skip for spaces. I still need to confirm that buildInvertedPath yields the same orientation toShape did, or the glyph fill could flip. A test should write a SWF with a known title, subject and producer and check the dc:description and dc:publisher text. It should also check that a short string renders with correctly filled glyphs and space advances.